The shared constants class is misspelled "Consants", and every reference across the app and its tests repeats the typo. It should be spelled correctly, so the code reads properly, is easy to search, and newcomers don't copy the mistake or stumble over it.

This test reads the saved contacts back through Consants.SYS_PREF and Consants.PREFERENCE_CONTACTS. Those are the same keys that ContactsActivity uses in loadContacts and saveContacts. The class name is just a typo. Renaming it to Constants means moving the file so it matches the public class name. Every user has to change at the same time or the build breaks: ContactsActivity, BTStateReceiver, URLShortener, and the HomeTest, SaveTest, MyLocationTest and ContactsTest suites. I'll rename it properly rather than add an alias class. A second class with the same members would only keep the typo alive.

The preference key strings and the SYS_PREF file name don't change. Only the Java identifier does, so data already stored on devices still reads the same way. Nothing behaves differently. The existing tests, including this one that expects 5 saved contacts with "Friend 1" and "555-0101" first, should pass unchanged. Any leftover reference, such as in manifests or scripts, probably needs a grep before I'm done.